The read event reporter has two public entry points for chapter reads: the general read report and the current-user chapter read report. The second carries how the chapter was paged. Both assemble the same read payload field by field, in two separate copies. Any new field, such as a device identifier, mode or user agent, has to be added to both, and a missed copy makes the two reports disagree without anyone noticing. I want both reports built from one shared definition of the payload. Callers and the data each report sends should stay as they are today.

Right now `reportRead` builds a `Read` by hand. It sets the user, book, chapter, VIP flag, word count, wait flag, src token, empty Umeng ids, the OAID from `CacheManager2`, `mode`, the enter mode from `DefaultKV`, the user agent and the install id, then sends it. `reportChapterRead` repeats that whole sequence. Its only differences are that it takes the user id from `AppStateStore.getUserId()` and that it also calls `setReadType(readType)`. The duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I'll move the construction into a private static factory, `newRead`, that returns the populated `Read` without sending it. `reportRead` becomes a single call that sends what the factory returns. `reportChapterRead` builds through the factory with the current user id, sets the read type on the result, and sends it. I prefer this to making `reportChapterRead` call `reportRead` with a sentinel read type. That would push a paging concept into the general report, or need an overload whose meaning is unclear at call sites. I also prefer it to having `reportRead` delegate to `reportChapterRead`, which would tie the general report to the current user. A factory that returns the object keeps `send` in the public methods and lets each one add its own fields.

Part of `reportRead`'s body isn't in front of me in full. Before relying on the factory I should confirm that its setters match what `reportChapterRead` sets today: `setLastChapter` for the VIP flag, `setWords`, `setHasReported`, src, the Umeng ids and OAID. Otherwise the chapter report quietly changes. `setReadType` now runs after all the other setters rather than in the middle. That only matters if some setter depends on another, which is probably not the case for plain setters, but I should check `Read`. Public signatures stay the same, so callers don't change.

A test should capture the `Read` handed to `send` for both entry points. It should assert that every shared field is equal for the same inputs. It should check that `reportChapterRead` carries the given read type and the `AppStateStore` user id, and that `reportRead` leaves the read type at its default.